The feedback screen keeps the app's version string in a field called versionCode, yet the value stored there is the human-readable versionName, not the numeric version code. Anyone reading the code could be misled about what goes into each saved feedback record. The name should say what the field really holds.

Right now FeedbackPage has a String field versionCode. The try block fills it from getPackageInfo(getPackageName(), 0).versionName, and the comment there already notes that it is the versionName and not the numeric code. The same value is then passed as the first argument to the Students constructor, along with name, gmail, phone number, feedback and time, and written under a pushed key. So the data is right and only the identifier is wrong. I'll rename the field to versionName and update its two uses. I won't switch the lookup to read the real version code, because that would change what gets stored in the database.

Behaviour stays the same. If NameNotFoundException is thrown, the field keeps its earlier value, which is null on the first call. The field is package-private, so other classes in the package might touch it, and that needs a quick check. The Students constructor parameter and the database key may still be called versionCode. Renaming those would change the stored schema, so I'll leave them alone. A test would only confirm that the saved record still holds the versionName string.